Toast calls across the app go through a loosely placed ToastUtils with many differently named entry points for the same job. WeiXinUtil should use the framework's ToastUtils and its single showToast call for the no-network message, so all modules share one consistent toast API.

Today WeiXinUtil imports ToastUtils from the unnamed package. When BaseUtils.isNetworkAvailable reports no network, it calls showPromptToast with R.string.net_error_toast, then returns -1 before creating an IWXAPI. The sibling call sites use show, showToastRes, showError, showDelete, or the unclear d().n(...) for what is the same action: showing a message. The framework package com.jallevio.client.framework.utils2 offers a ToastUtils with getInstance().showToast accepting a context plus either a string resource or a String. So I point the import there and call showToast here, the same as the other callers.

The return codes and the network check do not change. Only the toast route changes. A wrapper left in the old class would keep two APIs alive, which I want to avoid. Other files with the old import still need a look. A test should check that with no network the method returns -1, shows net_error_toast, and never creates an IWXAPI.